When code calls setSelectedIndex on TagBarView, only the stored index changes. The drawn indicator stays under the previously selected tab until something else moves it, so it no longer matches the selection. Selecting a tab from code should move the indicator onto that tab immediately, without animation.

Today setSelectedIndex clamps the index: anything below zero becomes zero, anything past the end becomes the last child, and an empty bar gives -1. If the clamped index differs from the current one, it stores it in selectedIndex and calls postInvalidate. It never touches indicatorX, indicatorWidth or the indicator path. The next draw therefore paints the indicator at its old position. The javadoc even says the path is left as it is. I also want to change that comment so it says the indicator jumps to the selected child.

The fix is to place the indicator from the selected child's geometry before invalidating. indicatorWidth becomes the child's getWidth, indicatorX becomes its getLeft, and updateIndicatorPath(indicatorX, 0) rebuilds the path. I am not running the tap-driven animation, because a jump without animation is what the task asks for. The empty-bar case gives index -1, and getChildAt(-1) returns null, so I guard against null. If the bar has not been laid out yet, the child's width and left are probably still zero. TagRadioBarView.check needs the same treatment using selectedWidth and scrollX. A test should lay out a three-child bar, call setSelectedIndex(1), and assert that indicatorX equals child 1's getLeft.